The click handlers in the lock screen style views name their lambda parameter `__`. That is an unclear placeholder, and some Java compilers and linters reject or warn about underscore identifiers. The listener parameters should get a plain, readable name. Behaviour must stay exactly the same.

In LockScreenStyle2View, the tv_negative, tv_positive and iv_close bindings through `$.a(...)` each take a lambda whose parameter is written `__`. None of the bodies read that parameter. The tv_negative and iv_close bodies report a StatReporter event and then call openDetail or close, while tv_positive just calls onActionClick. The double-underscore name tells a reader nothing. Java also treats `_` as a restricted identifier, so underscore-only names tend to draw warnings and get in the way of a move to a newer language level. Renaming the parameter to `v`, the usual name for a click listener's view, fixes this without touching the logic.

I keep the lambda form and don't rewrite these as method references, because the tv_negative and iv_close bodies bundle event reporting with the action. The same `__` pattern appears in LockScreenStyle1View for iv_close, layout_background and tv_content, so I rename it there too for consistency. Other lock screen views probably need a look for the same pattern. A test would only need to confirm that each click still fires the same report and action.